Key handling across the mod compares raw GLFW numbers such as 266, 267, 257 and 335. Readers have to rely on trailing comments to know what they mean, and those comments can drift from the code. Each key and cursor check should say plainly which key or shape it means, with the behaviour unchanged.

In PlayerList.keyPressed, Page Down is tested as 267 and Page Up as 266. Only the inline comments explain that. The same habit shows up elsewhere: Enter and keypad Enter as 257/335, Escape as 256, Tab as 258, space as 32, the arrow range 262–265, hex cursor shapes in Cursors, and a literal 1 for a pressed mouse button. I want to use the named constants from org.lwjgl.glfw.GLFW instead, since LWJGL already ships them and they map to the same values. Defining a local constants class would only duplicate that table.

The arrow range checks need care. Right is 262 and Up is 265, so the bounds become GLFW_KEY_RIGHT and GLFW_KEY_UP and the comparisons stay the same. Behaviour should not change at all, so a test only needs to confirm that Page Up and Page Down still move scrollTarget by rowsH in the right direction. Other literals, such as the Camera letter keys, probably still need a look.